Parsing a template that contains a db.createRole whose role only inherits other roles fails. This happens when privileges is an empty array or is left out. Such roles are valid and common. The processor should accept them, record the role with its inherited roles, and go on with the rest of the template.

In the db.createRole branch of ScriptTemplateProcessor, the code pulls out the JSON, maps it to CreateRoleDto, and then always calls initilizedDBNameForObjects with createRole.getPrivileges().get(0).getResource(). If the privileges list is empty, get(0) throws. If privileges is missing, the getter probably returns null, and that throws a NullPointerException. Either way the whole template fails to parse, even though a role built only from inherited roles is perfectly valid.

The smallest fix is to call initilizedDBNameForObjects only when the privileges list is non-null and non-empty. The role still goes into getCreateRolesList() in every case. I don't want to make up a resource or look at the inherited roles to work out a database name, because that could set the wrong db. Any later code that reads privileges should probably also be checked for null. The test should parse a createRole with privileges: [] and roles: ['r1'], and assert that the recorded role's getRoles() equals ["r1"].